The disguise classes fill their data watchers with noisy, redundant wrapper casts such as (Byte) (byte) 0, (Integer) 0 and (Boolean) false. These make the default values hard to read. They should be plain literals, with no change in what gets stored or sent.

In DisguiseHorse.fillDataWatcher the defaults for indices 12, 13, 14 and 16 are written with explicit boxing casts. The armor setter also casts old | mask and old & ~mask to Integer before passing them to watch. Autoboxing already produces exactly these wrapper types from the primitive expressions, so the casts add nothing. The one cast that matters is (byte) 0. Without it the literal would box to Integer instead of Byte, and index 12 is a byte slot. So I keep the primitive byte cast and drop only the outer (Byte). An int expression boxes to Integer, which is already what index 16 holds, so the bit operations stay as they are.

The same cleanup goes into DisguiseEntity, DisguiseGuardian, DisguiseEnderman, DisguiseGhast and DisguiseCreeper, keeping every (byte) cast there too. A test should check that each watcher index still holds the same boxed type and value after fillDataWatcher. In particular, index 12 on the horse should still be a Byte.